On the QR payment screen, confirming the cancel dialog ("Ödeme talebi iptal edilecek?" / "Ödeme işlemi iptal edilecek?") does not send the matching cancel or reject request to the backend. Today the screen just resets its state and closes at once, so the QR request or payment request stays open on the server. When the user confirms, the app should cancel the QR request or reject the payment request, whichever applies. It should then reset the screen and go back once the result comes in, on success and on error alike. A successful rejection should still show "Ödeme talebi reddedilmiştir."

At the moment the confirm action for btnIptal is an OdeQrRejectAction built with the mode (0 when isOdemeTalebi, otherwise 1) and a Kotlin lambda. The lambda only calls sifirlaTetik() and navigateUp(). OdeQrRejectAction does not treat its handler as a plain callback, though. In mode 1 it casts the handler to OdeQrClickHandler and calls qrTalepIptal on the fragment's view model with the fragment's qrId. In the other mode it reads firebaseSonModel.notificationId, shows loading and sends the payment-request rejection through the account use case. A bare lambda cannot satisfy that cast, so the intended server call never happens.

So I need a handler of that exact type: a small holder class that only carries the OdeQrFragment, which I pass as OdeQrClickHandler(this@OdeQrFragment). The action reads qrId and firebaseSonModel straight off the fragment from Java. Both are private Kotlin properties now, so I make them @JvmField so they are plain public fields. I am also switching the action to fragment.getViewModel() and viewModel.getAccountUseCase() instead of the synthetic accessors. Whether those getters are reachable from that package still needs a look in the base fragment and the view model.

Closing the screen can no longer happen in the confirm callback, because that would leave before the request finishes. The result observers already exist and already call navigateUp(): qrTalepIptalState for the QR cancel and redStateSonuc for the rejection. I add sifirlaTetik() before navigateUp() in both the OnLoaded and OnError branches of each, so the trigger is cleared however the call ends. An error must not trap the user on the screen. The popup text on a successful rejection stays as it is. The cancel branch still uses EmptyAction2.NO_OP_FIRST or NO_OP_SECOND unchanged.

Some edge cases follow from the action's current behaviour. qrId is sent as it is, which may be an empty string if it was never set. A missing notification id goes out as an empty string, not null. Loading is shown before the reject call, and I should check that the view model hides it on both outcomes. A test should pin down the following. With isOdemeTalebi true, confirming triggers the reject request with the payload's notification id; with it false, it triggers qrTalepIptal with qrId. Nothing navigates before a result arrives. Both success and error run sifirlaTetik() and navigateUp(). Declining the dialog does nothing.